The base fragment class carries a pile of duplicate entry points that do exactly the same thing under different names. Examples are findActivityIntent next to the regular intent builder, beginRequest next to prepareRequest, bindLifecycle next to bindUntilEvent, and several extra names for showing progress and toasts. Callers pick names at random, which makes the API harder to learn and review. I want one name per behaviour, with existing callers switched to it and no change in what they do.

Each removed method in BaseResponseFragment is a one-line forward to a sibling that stays. findActivityIntent calls createActivityIntent, as does the builder just above it. beginRequest calls initHandler, exactly like prepareRequest. bindLifecycle returns bindUntilEvent. showProgressMessage calls showProgress with the same resId and cancelable. showLoadingDialog calls showProgressDialog, the same as showProgress(). showToastText and showTips both call showShortToast. Removing them changes no behaviour. The only risk is callers that no longer compile.

I keep the name that is already the real implementation, or the one the class's own doc comments point to, such as showProgress for showProgressDialog. I don't keep the aliases as deprecated shims. Their whole purpose was to spare callers a rename, and they are exactly what clutters the API. Callers have to move. QrCodeScanFragment uses showProgressMessage in three places and bindLifecycle once, so those become showProgress and bindUntilEvent with identical arguments. The same cleanup applies to alias builders in NormalActivity, IntentFactory and UIAction. Other subclasses may call beginRequest, showToastText, showTips or showLoadingDialog, and I still need to search the project for them. A subclass overriding beginRequest would silently lose its hook, so overrides need checking too. There is no new behaviour to test, so a successful compile plus a quick check of the scan flow's progress dialog and lifecycle unsubscription is enough.